The SDK's static helper class in the utils package is named onGetChannelInfoXml, which reads like a callback method and duplicates the parser method of the same name. Anyone reading the player view, feature gates, status callback or dongle init code can't tell that these calls (text-size conversion, device checks, address parsing, dongle-type mapping) go to a shared utility class. I'd like that class to have a plain, descriptive utility name everywhere it is used, with no change in behaviour, so the code is easier to follow and search.

In this player view the helper is used in two places. Both the extra OSD scroll text and the safe-view message text compute their size as onGetChannelInfoXml.onDongleCommunicationStatusHelpText(size) * 720 / 576 / 2. The comments there give the expected results: a converted 40 gives 25, a converted 3 gives 1, and a converted 32 gives 20. Nothing is wrong with the arithmetic. The problem is the class name. It is the same as parser.onGetChannelInfoXml in the status callback, so a qualified call reads like a method call on something unrelated.

One option is a new class that delegates to the old one, but that keeps both names alive. A static import would only hide the confusing name. I would rather rename the class in place and update every import and call site. The method names and overloads stay as they are, so this is a purely mechanical, behaviour-preserving change. Besides this file, that covers the feature-gate class, including its doc comment that refers to utils.onGetChannelInfoXml, plus the status callback and TorrozaDongleInit. Other importers probably exist and need a sweep. Keep rules or any string-based references to the class name still need a look.

The main edge case is overload resolution. The int, String and no-argument versions of onDongleCommunicationStatusHelpText, and the int, String and Context versions of onDongleCommunicationStatus, must still bind the same way. Since only the qualifier changes, they should. A test should check that the scaled text sizes are unchanged (40 gives 25, 32 gives 20, 3 gives 1), and that the project compiles with no remaining references to the old class.